When a declare-and-assign statement initializes an elementary variable from a value whose type is an address, the generated C does not dereference that source, so the new variable ends up with the wrong value. The elementary variable should receive the value the address points to.

In the C emitter for DeclareAndAssignICR, the branch that writes `= *(operand);` fires when the result `rIv` is elementary and either the operand is a pointer or `rIv` itself has the TADDRESS qualifier. That second test looks at the wrong side. A TADDRESS result with a non-pointer operand is already caught by the branch just before it, which emits `&(...)`. Whether the source needs dereferencing depends on the assigned value `rDv`. So an elementary result fed from a TADDRESS `rDv` that is not flagged as a pointer never reaches the dereference branch. It probably falls into the plain `= operand;` case or a later one.

The fix is to test `rDv.getTypeQualifier()` in that condition and leave the surrounding branches and their order alone. The earlier `&(...)` branch still takes TADDRESS results first. A test should check three things: an elementary variable initialized from a TADDRESS value emits `*(...)`; a pointer operand still dereferences; and an elementary-to-elementary non-pointer assignment still emits a plain assignment.